The settings screen starts its background collectors (properties, subtitles-enabled, API state, the audio and subtitle locale options, parental control) each time the fragment starts, but they are never stopped. Every time the user leaves the screen and comes back, another full set piles up on top of the old ones. The same preference then gets updated several times, work grows with each visit, and stale collectors linger until the fragment is destroyed. Each visible session of the screen should have exactly one set of active collectors, and they should all stop when the screen stops.

Right now `onStart` calls `lifecycleScope.launchWhenStarted` for `PropertiesStateCollectCoroutine`, `SubtitlesEnabledCollector`, `ApiStateCollector`, one `LocaleOptionCollector` for each of the four locale keys, and `ParentalControlCollector`, which makes eight coroutines per start. `lifecycleScope` belongs to the fragment and is only cancelled on destroy. `launchWhenStarted` pauses a coroutine while the lifecycle is below STARTED, but it does not cancel it. So after a stop and a start, the earlier eight are still alive and resume along with the eight new ones. After a few round trips, each flow has several collectors writing to the same preferences. That is the cause: launching happens in a callback that repeats, but nothing on the matching teardown side undoes it.

I can see a few ways out. I could move the launches to `onCreate` so they run only once, or rewrite them with `repeatOnLifecycle`. Both change when and how the collectors are built. `LocaleOptionCollector` and `SettingsValueSource` are constructed fresh per key inside `onStart`, and the per-instance comment on the audio keys suggests that is intended. The smallest change that keeps this structure is to remember every `Job` that `onStart` launches and cancel them in `onStop`. `launchWhenStarted` already returns a `Job`, so I can collect them in a private `MutableList<Job>` field and append at each launch site, including inside both loops.

In `onStop` I want the cancellation next to the existing listener unregister, before `super.onStop()`. That keeps the teardown symmetric with `onStart`: the preference listener and the collectors both go away while the fragment is still formally started. After cancelling I need to clear the list. Otherwise the next `onStart` would append to a list still holding dead jobs, and the list would keep growing. Cancelling a job that has already finished does nothing, so collectors that end early are fine. I should still check whether any collector depends on cleanup code in `finally` or on reaching completion. A cancellation mid-collection is new behaviour for them, though since they were already paused while stopped, it probably makes no practical difference.

Nothing outside this fragment should need to change. The collectors get a fragment reference and a value source, and their own code stays as it is. The `kotlinx.coroutines.Job` import is the only extra dependency.

A test should drive the fragment through several start/stop cycles, for example with a fragment scenario moving between CREATED and STARTED. It should then confirm that emitting a value from the settings view model updates the target preference exactly once, not once per cycle. It should also confirm that after `onStop` no job from the last start is still active, and that a value emitted while the fragment is stopped has no effect until the next start launches fresh collectors.